In the user service, several local variables have misleading names. The map of departments is called `acDeptMap` and the map of users is called `acUserMap`, both carrying an "ac" prefix that matches nothing else in the code. The list of every department ID is called `AllDeptId`, which starts with a capital letter and reads like a single value. These names make the code harder to read and to search, and they clash with the `SysDept`/`SysUser` naming used everywhere else. I want them renamed to follow the project's conventions, with no change in behaviour. The same cleanup is being done in sibling services.

In `UserServiceImpl`, the user-listing method builds `acDeptMap` from `sysDeptService.list()`, keyed by `SysDept::getDeptId`, where a later duplicate wins. It then looks up each user's `getDefaultDeptId()` in that map and throws "获取部门信息失败！" when nothing is found. The data-scope method collects `AllDeptId` from `listSysDept` and adds it to `deptIdList` when `dataScope == 3`. `mapAcUser` starts `acUserMap` as an empty `HashMap`, fills it from `sysUserList` when that list is non-empty, and returns it. Nothing is wrong with the logic. The trouble is that the "ac" prefix is unclear and appears nowhere else in these types, and `AllDeptId` breaks lowerCamelCase and hides that it holds a list.

I'll rename them to `sysDeptMap`, `allDeptIds` and `userMap`, which describe what each variable holds and match `sysDeptList` and `sysUserList` next to them. These are all local variables, so the rename stays inside each method. I considered renaming the public method `mapAcUser` as well, since it carries the same prefix. I'm keeping it, because it is part of the `UserService` interface and probably has callers elsewhere. Renaming it would widen the change beyond a local cleanup, so it deserves a separate look. Each rename must catch every use: `acDeptMap` appears in its declaration and in the per-user lookup, `AllDeptId` in its declaration and in the `dataScope == 3` branch, and `acUserMap` in its declaration, its assignment and its return.

The same prefix cleanup is going through the dict, role, param and dict-type services, so this file is one part of a consistent sweep. No behaviour changes: the merge functions, the null and empty checks and the exception messages stay the same. Compiling is the main check. A test of the user listing, the dept-ID scope for `dataScope == 3`, and `mapAcUser` on both empty and non-empty lists should pass unchanged.